Two faults in the FISC II smart-card class. A select call with no file id, meaning select the parent, fails with a NullPointerException while building its error message, so the real card error never reaches the caller. The record-update command also sends the wrong instruction byte, so updating a record does not work. Both should behave correctly.

When the select in FISC2Card throws an SCException, the catch block rebuilds the message from id[0] and id[1]. When id is null, which probably means "select parent", that formatting throws a NullPointerException and hides the card's error. I keep the wrapping but check for null first: a null id gives "no parent file", and a non-null id keeps the existing hex format. Dropping the id from the message would be simpler, but it loses useful detail. The other select paths that take an id still need a look for the same pattern.

The record-writing method builds its APDU with INS 0xD2. That is Write Record in ISO 7816-4, and Update Record is 0xDC. P2 is 0x04, which addresses the record by number in P1, and it stays the same. Tests should check the message for a null id and check that byte 1 of the APDU is 0xDC.